In the login screen's error handling, the parsed server reply sits in a variable called `j`, which tells a reader nothing. The same one-letter name turns up in other activities. Give these JSON objects names that say what they hold, so the error path reads clearly, without changing any behaviour.

In `showLoginError`, the code parses `jsonString` into a `JSONObject` named `j`. It reads "state" and returns early if the value is non-null and not "0". After that it pulls "errcode" and "errmsg" inside a try that swallows any exception. The name `j` makes these reads harder to follow, since the object is the server's response to a login attempt. Renaming it to `response` says that directly. I want a plain rename with nothing else changed. The early return, the null checks, the `toString()` calls and the empty catch all stay as they are, because changing any of them would mix a behaviour change into a readability cleanup.

The same pattern appears elsewhere. In `ChargingUnitPriceActivity`, a `JSONObject j` is built to hold "stationID" and sent as the "param" field, so there it becomes `paramObject`. Other activities probably need the same pass, and I still have to search for them. A rename cannot change any output, so no new test is needed. The existing login error path should simply behave the same as before.